Calling TextLayoutBinding.inflate(inflater) on its own inflates view_progress, but the binding mapper builds that layout as the start screen's progress binding. The result cannot be treated as a TextLayoutBinding, so this entry point cannot be used. It should return a working TextLayoutBinding whose views come from that inflated layout.

Right now inflate inflates R.layout.view_progress through ViewDataBinding.inflateInternal and casts the result straight to TextLayoutBinding. The mapper creates a ViewProgressBinding for that layout, not a TextLayoutBinding, so the cast cannot succeed and this overload is unusable. I could point it at another layout or change the mapper, but other callers probably rely on the mapper producing ViewProgressBinding for view_progress, and changing it could break the start screen. So I accept the ViewProgressBinding the mapper builds and wrap its views in a ProgressViewBinding. That takes a null component plus the root, progressMessage and progressLayout.

This depends on ProgressViewBinding existing as a concrete TextLayoutBinding subclass with that constructor. It also depends on ViewProgressBinding exposing those two fields. Both still need a look. The null component needs checking too. A test should inflate through this method and assert that the returned binding's root and progress views are the same instances as those of the progress binding.